The three orientation TextView fields in MainActivity are still named after the gyroscope (textGyroX, textGyroY, textGyroZ), but they now show orientation values labelled O_Z, O_X and O_Y. So textGyroX shows O_Z, textGyroY shows O_X and textGyroZ shows O_Y, which misleads anyone who reads the code or the tests. Rename the fields to match what each one displays. On-screen behaviour does not change.

Right now the listener writes orientationValues[0] into textGyroX with the label "O_Z", [1] into textGyroY as "O_X", and [2] into textGyroZ as "O_Y". Those fields are bound to textView2, textView3 and textView4 in that order. The comment already says index 0 is Z, 1 is X and 2 is Y. The trouble is only in the names: they come from a gyroscope reading and shift the axis letters by one. I want each field named for the orientation axis it shows: textOriZ, textOriX and textOriY. I will keep the view IDs and the setText strings as they are, so the screen looks the same. I am not relabelling the views to match the old names, because the labels and the getters already agree on Z, X, Y.

The fields have package access, and MainActivityTest reads them directly through a.textGyroX and the others. Its send helper has to change as well. It should join textOriZ, textOriX and textOriY in that order, so the joined string stays in textView2, 3, 4 order and the expected values stay valid. Any other code that uses the old names probably needs a look too. The tests should still show that sending an orientation event gives "O_Z = …|O_X = …|O_Y = …" with the values rounded.